A rewarded-video show that fails, or never opens, sometimes leaves the game's listener hanging. When the ad fails to open before it has ever opened, the game gets no failure and no close. A slow network that opens, rewards or closes the ad after the show is over can still reach the game. Every show should end exactly once and stay quiet afterwards.

In the open-failed path, when the ad never reached state 2, the wrapper only sets adState to 4. The game is told nothing unless the network later sends onAdClosed. In the watchdog, resume and open-failed endings, the wrapper also keeps the ad's event listener attached, so a late open, reward or close from the network still gets through. I post onVideoAdFailed and then onVideoAdClosed on the main thread for the never-opened case. I also clear the ad's event listener wherever the show is declared over, before any destroy. Clearing the listener, rather than guarding every callback with state checks, covers every late event at once.

The tests need a way to trigger onAdOpenFailed directly. In SdkRule I split the reflective read of AdAdapter's eventListener out of click into its own helper, and click calls it. The tests should check that the listener hears loaded, failed, closed. They should also check that a late network show adds nothing after the watchdog or the resume ending.